Every app test class (MainActivityTest, PurchaseTest, AdsTest) repeats the same setup: its own activity and bridge fields and a @Before method that starts MainActivity through TestSupport and looks up the script bridge. MainActivityTest also carries a private response helper. I want that setup in one place, so new test classes get a started app and its bridge without copying boilerplate.

Right now TestSupport is a final utility class. Its static startApp() resets the SDK, builds MainActivity, and waits for DraririaManager to initialize. Its bridge(activity) pulls the SMAScriptBridge out of the browser's JavaScript interface. Each test class wires the two together in its own @Before and keeps its own fields, and all three also static-import lastLoaded, with MainActivityTest and AdsTest importing response as well. I'll make TestSupport an abstract base with protected activity and bridge fields and a @Before startApp that does the reset, the build, the wait and the bridge lookup in one step. Then the separate bridge(activity) helper can go. I prefer a base class over a JUnit rule here: the tests only touch activity and bridge, and inheriting the fields keeps their bodies unchanged.

The static members stay static, so freshSdk, server, lastLoaded and response are still reachable from subclasses without the static imports. MainActivityTest's private two-argument response helper builds the same BRIDGE.onNativeResponse string. I'm assuming TestSupport's response does the same, but I still need to check that. Any other caller of the old static startApp() or bridge() still needs a look. The existing tests passing unchanged is the check.